When the sort order in the product media screen changes while a page request is still in flight, the late response can overwrite the list with results for the old sort. It is also cached under the new sort's key. Responses should be cached under the sort they were requested with, and only shown if that sort is still selected.

Right now, when product page data comes back, the callback caches it under a key built from GET_PRODUCT_PAGE_DATA_CALL, homePostBean.videoType and the activity's current sortType field. It then always calls refreshProductPageDataUI. If the user switches sort before the response lands, sortType already holds the new value. So the old response is cached under the wrong key and also replaces what the user now expects to see. homePostBean appears to carry the sortType it was requested with, so that is the reliable value for this response.

I'll build the cache key from homePostBean.sortType, so every response is stored under the sort that produced it. I'll also only refresh the UI when homePostBean.sortType equals the activity's current sortType. Results that arrive late are still worth caching for when the user switches back, so I keep the cache write and drop only the UI update. It still needs a check that homePostBean.sortType is actually set everywhere this request is built. A test should switch sort mid-request and confirm the list shows only the new sort's data while the stale data sits under its own key.